The exam tests copy two setup sequences. One is recording a clip for each ear and going on to the review screen with both cards loaded. The other is putting a Bluetooth stethoscope in place as a headset. ExamJobsTest and ExamRulesTest each spell out the whole ear walk-through step by step. The stethoscope test builds its adapter, headset proxy and device by hand, because the existing base-class helper always connects the headset right away. These copies drift apart and hide the intent of each test. Every test should set up through the shared base class instead, including the case where the headset connects only later.

Today OtoscopeTest.headsetConnected(battery) turns on the Bluetooth adapter and creates the device at 00:11:22:AA:BB:CC with the given battery level. It makes a shadow BluetoothHeadset, adds the device as connected and registers the headset as the HEADSET profile proxy. It returns nothing. The stethoscope test in ExamJobsTest needs the headset to start out unconnected. It adds the device only after tapping the action button, and then sends ACTION_CONNECTION_STATE_CHANGED. Since the helper can't do that, the test builds everything by hand, including BluetoothManager and Shadow.newInstanceOf. It also has to keep hold of the headset and the device. I'll add a connected flag that defaults to true, so existing callers behave as before. The helper will return the headset and device as a pair, so the test can destructure them and connect later. One detail: the hand-built version sets the battery level after the click, while the helper sets it up front. The device only reports the level once it is connected, so this probably makes no difference, but the test should still check the 80 percent shown afterwards.

The ear walk-through is the same in both test classes. It calls openVideo, waits for "Video image", records a 300 ms clip, presses next until "Правое ухо" shows, records again, completes the exam, lands on navigation_examination_result and waits for two points and eight card icons. I'll move this into a base-class method that returns the ExaminationResultFragment, and merge the two settle waits into one.

In ExamJobsTest, setOnline(false) currently runs before the wait for the points. After the move, it runs after both cards are fully shown. That should be fine, since the points come from the local recording, but the offline sending behaviour after it still needs a check. The now-unused imports in both test files go away. The tests should still pin down the 24 dp icon size, leaving out point 2, and the stethoscope connecting mid-flow.